The coach training screen still loads its course details and enrolled-student list over plain HTTP, while the app's backend calls should all go over HTTPS. Both requests need to use HTTPS, with the same endpoints and parameters, so this screen matches the rest of the app.

Right now getCourseInfo and getStudents each build a full URL as a hard-coded string that starts with the http scheme. The host, port 58081, path and query are all spelled out inline. Each URL then goes to httpClient.onGetHttp with the handler and the codes 12 and 13. The same pattern repeats across many activities and fragments, with several different hosts. A shared base-URL constant would be tidier, but the code builds every URL inline, so that would be a wider refactor. I keep this change to the scheme so it stays mechanical and easy to review.

Only the scheme changes. The host, the port, isMyOwn=0, pageNumber=1, pageSize=20 and the handler codes stay as they are. I still need to confirm that the server answers HTTPS on port 58081. I also need to search the whole project for any remaining http:// literals so none are missed. A test should check that both URLs start with https and keep exactly the same path and query, including the instructorId that gets appended.